The player controls content class stores one boolean under the name `playing`, but the name misleads. For the kind 0 row it is just the toggle's on/off state, which also sets the label's colour and weight. For the icon it means the opposite of "playing": when it is true the icon shows PLAY, so it is really a paused flag. Anyone reading or calling this class is likely to pass the wrong value. I want the field and its parameter named for what they hold, and the class documentation to explain both uses. Nothing on screen should change.

Today `PlayerControlsContent` takes a boolean, a `ThemeColors` palette and a byte `kind`, and stores the boolean in a public field called `playing`. In `invoke`, kind 0 builds a row. `HighlightToggle` gets the flag, then comes a spacer and a label. When the flag is true, the label uses `palette.secondaryText` and `FontWeight.STRONG`. Otherwise it uses `primaryText` and `REGULAR`. Every other kind draws one icon, chosen as `playing ? RuneKind.PLAY : RuneKind.PAUSE`. So a value named "playing" shows the play symbol when it is true. That only makes sense if the flag means "paused", and in the row it means neither. The name itself is the problem.

I will not flip the flag's meaning so that `playing` becomes accurate. That would mean inverting the icon expression and the two label conditions, and every caller would have to pass the opposite value. Both uses read the same bit, so no single meaning fits both kinds. A neutral name, `toggled`, fits both. The class comment will say what it means in each case: the toggle state for kind 0, and the paused flag for the icon, which shows play while paused. I am keeping the constructor order (flag, palette, kind), so positional call sites keep compiling and still pass the same value. I will also drop the redundant parentheses in the constructor assignments while I am there.

The local copy inside `invoke` and the comment above the label styling also need the new wording ("toggled on" rather than "playing"). Any code that reads the public `playing` field directly would break. That probably affects few places, if any, but I still need to search the project for it. Other classes in this area are getting the same kind of renaming to match what their fields hold. This class should fit that pattern and not add new behaviour.

Nothing here should change what is rendered, so a test should pin the existing behaviour. With the flag true, kind 0 passes true to `HighlightToggle` and draws the label in secondary colour with strong weight. With it false, the label is in primary colour with regular weight. For a non-zero kind, true gives `RuneKind.PLAY` and false gives `RuneKind.PAUSE`, both in `palette.secondaryText` with 20dp uniform padding. The skip path, where `shouldExecute` is false and the composer skips to the group end, should stay as it is.